RetrofitServiceFactory takes its two Retrofit holders as the unclear type `a_2`, which says nothing about what they are. Callers and the DI graph should see them as lazily provided Retrofit instances, so the wiring type-checks and the factory's intent is clear to anyone reading it.

Today the factory stores `fallbackRetrofit` and `retrofit` as `a_2` fields, and its constructor accepts `a_2` for both. The class comment says it builds service instances for one interface from either of two holders and caches nothing. So one of the holders is read on every call, and deferring construction until it is needed is the point. `dagger.Lazy<Retrofit>` expresses exactly that. The neighbouring modules are already moving from unclear types to real ones, such as `HttpLoggingInterceptor` and `retrofit.create`, and `Lazy<Retrofit>` fits that direction. A plain `Provider<Retrofit>` would also compile, but it would suggest a fresh instance on each access, which is not what the holders mean.

The null checks stay as they are, and `clazz` stays a raw `Class`. Every call site that builds this factory, probably in the new injection component, has to pass `Lazy<Retrofit>`, for example through `DoubleCheck.lazy`. Those call sites still need a look. Any body code that reads the holders should call `get()`. A test should check that neither Retrofit is resolved when the factory is constructed, and that the right holder is used for the service class.